When the ripple halo is set to show on the calling activity and not on its own overlay panel, it starts from the wrong spot whenever the overlay is not at the activity's origin. The touch point arrives in overlay-panel coordinates. The halo should grow from the place the user actually touched.

In the state machine branch that picks where the ripple is shown, parent._displayonactivity switches _showpanel to parent._callingactivity. The comment and the code both pass _x and _y along unchanged. Those values are relative to parent._overlaypanel, though, so drawing them on the activity puts the halo off by the overlay's offset inside the activity. The overlay-panel branch is already correct and should stay as it is.

My fix is to translate the point in the activity branch only. I read getLocationInWindow for the overlay panel and for the activity's view, then add the difference to _x and _y. Using window locations of both views handles any nesting or offset without walking parents, and it also works when the activity itself is not at window zero. I will also update the comment to say the coordinates are moved on the activity.

For the test, I will put a view at a known position inside a panel that stands in for the activity. I will touch it and then capture the layout x and y of the child that gets added. These should equal the touch point minus the panel's location.